The row-binding code in DocumentListAdapter's onBindViewHolder is hard to read and review. Its locals have numbered, type-based names like linearLayout3, imageView5 and textView2, and these say nothing about which view they hold. The numbering is not even in order, so linearLayout5 is the open-file row and linearLayout6 is the presentation background. I want the locals named after the view-holder fields they read, so that each branch says plainly what it touches. Rendering, click handling and null handling must stay exactly as they are. The sibling list adapters and click listeners need the same cleanup.

Right now onBindViewHolder picks an icon background and a file-type icon from the document name's suffix. It tests ".doc"/".docx", then ".xls"/".xlsx", then ".pdf", then ".txt", then ".ppt"/".pptx". After that it selects the name TextView for a marquee, sets the name text, and sets the size and date on two lines. Last, it wires DocumentOpenClickListener onto openFileLayout and DocumentMenuClickListener onto menuButton. Every step reads a field of viewHolder into a local, null-checks it, and uses it. The locals are called linearLayout through linearLayout6, imageView through imageView6, and textView through textView3. linearLayout5 and imageView5 turn up at the end for the open layout and menu button, after linearLayout6 and imageView6 have already been used in the presentation branch. A reader has to trace each one back to see which view it is.

The fix is a naming pass and nothing more. Each local takes the name of the field it copies: iconBgLayout, fileTypeIcon, fileName, fileSize, openFileLayout and menuButton. Each suffix branch is its own block, so every branch can declare its own iconBgLayout and fileTypeIcon without a clash. The branches then read the same way, which makes it obvious that they differ only in the drawable IDs.

The name TextView is tricky, because it is read twice in the same scope: once to call setSelected(true) and once to call setText. Two locals in one scope cannot both be fileName. I could merge the two null checks into one block, and the code hints at that. But merging changes the structure, not just the names, and I want this pass to stay purely mechanical so that a reviewer can check it line for line. So the first local becomes fileName and the second becomes fileNameView. The duplication can go in a separate pass if anyone cares.

Everything else must stay exactly the same. Intrinsics.checkNotNull still guards the background layout in every matching branch, so a missing iconBgLayout still throws for a recognised suffix. Names with no matching suffix still leave the background and icon untouched. The other views are still skipped when null. The comments stay where they are. The position passed to DocumentMenuClickListener is still the bind-time index. The suffix order is unchanged, so ".docx" and ".xlsx" are still caught by their own explicit tests.

The same cleanup belongs in AllFilesListAdapter and FileListAdapter, whose bind methods use the same numbered locals. There the bare visibility constants 0 and 8 should become View.VISIBLE and View.GONE. That makes the comments explaining those numbers unnecessary, and the View import probably needs a check. The unused holder2 and fileViewHolder aliases can go too. DocumentMenuClickListener and MenuClickListener take the position as a parameter named i, so I'll rename it to position to match the field it fills. Adapters that call those constructors pass arguments by position, so nothing else should need to change.

No new behaviour means no new test logic is needed. It is still worth having a binding test that pins down the current behaviour, so it holds across the rename. It should check that each recognised suffix sets the expected background and icon drawable, and that "a.docx" and "a.xlsx" map correctly. It should check that the name and the "size\ndate" text are set, and that both click listeners are attached with the right position. One more case: a row holder with no icon background and a matching name should still throw, just as it does today.